The city picker posts its events through EventBus with short, unclear calls (`c()` and `l(...)`) that do not read as the library's documented API. This makes it hard to tell what kind of post is made or to search for where events come from. The city-chosen messages and the `cityRefresh` update should use the library's standard, readable names. Delivery should stay as it is: a subscriber that registers after the picker closes still gets the last chosen city.

Right now the picker sends its result in four places, and each one calls `EventBus.c().l(...)`. Three are the city choices: a tap on a `cityList` item, a tap on the location label (skipped while it reads 定位失败), and a click in the indexed list (skipped for a negative original position). Each posts an `EventMessage` with key `drive_event_chose_city`, puts the same "city" extra on the launching intent, and then finishes. The fourth posts an `EventData` carrying `cityRefresh`. The call names say nothing about whether these posts are sticky, so anyone reading the code has to guess.

The same cleanup is being done across the project. There, `o(...)` becomes `post`, `q`/`s`/`j` become `register`/`unregister`/`isRegistered`, and `l(...)` becomes `postSticky`. I follow that mapping here, so every `c().l(...)` becomes `getDefault().postSticky(...)`. Switching to a plain `post` would be wrong. The picker finishes right after posting, and the receiving screen may probably only pick the city up once it is in the foreground again, so keeping the sticky behaviour matters. The payloads, the event keys, the 定位失败 guard, the `originalPosition >= 0` check, and the `setResult`/`finish` order all stay as they are.

Subscribers that read these events may still need a look. They should be marked sticky where they rely on late delivery, and they may need to remove the sticky event so a stale city is not replayed. A test should check three things. A subscriber registered after a pick receives `drive_event_chose_city` with the chosen city for all three paths. No event is posted while the label reads 定位失败. The `cityRefresh` `EventData` arrives with the city as its data.